On the sign-up screen, switching from phone to e-mail still shows the phone field's background block. The phone prefix row (the +44 code) appears behind or beside the e-mail input. The e-mail form should show no trace of the phone row, and the phone background should come back when the user switches to phone. The login and reset-password screens have the same problem.

In RegisterFragment there are two pairs of code paths that switch the form between e-mail and phone: one pair sits next to the switchTab calls, and the other is in the switch methods, including switchToPhone. Each path toggles phoneErrorView, the password title, the tip and the error views. None of them touches phoneBgLayout, the layout that holds the phone background and probably the tel-code prefix. Whatever visibility phoneBgLayout has in the XML therefore stays in both modes, and the +44 row leaks into the e-mail form.

The smallest fix is to set phoneBgLayout GONE wherever e-mail mode is applied and VISIBLE wherever phone mode is applied, right beside the existing phoneErrorView calls. I'm not restructuring the views into one container because the other screens already manage each piece one at a time. LoginFragment needs the same treatment with telBackground, and ResetPwdIndexAct with phoneBackground in every branch that flips phoneLayout. The tests should check three things in e-mail mode: tv_tel_code is not shown, the e-mail field's top padding matches et_password's, and the phone field is shown again after switching back to phone.